The web screen's view model declares its title and subtitle fields, its three flags and its event streams with types whose names (`c1.o_2`, `c1.n_2`, `zp.b_2`) say nothing about what they are. Anyone reading it, or wiring views to it, has to look elsewhere to learn whether a field is a bindable value or a stream, and whether a stream replays its last value. I want these fields declared with the standard data-binding and RxJava types they behave as. Their behaviour must not change: same initial values and same emission semantics.

Right now `WebViewModel` exposes `titleEvent` and `subtitleEvent` as `c1.o_2<String>`, and `loadingFlag`, `errorFlag` and `visibleFlag` as `c1.n_2(false)`. Every signal subject is a `zp.b_2`: login, back, close, refresh, retry, result, uri, pair, string and token. The init block also builds one more `zp.b_2<Signal>` and drops it. None of these names tells a reader whether a field is a bindable value or a stream, or what its replay behaviour is. The same opaque names turn up in the other view models that change alongside this one, so this is a project-wide readability problem and not a local one.

I'll switch to `ObservableField`, `ObservableBoolean` and RxJava 3's `PublishSubject`, with explicit imports. I could add typealiases so the short names read better, but that keeps the indirection. It also hides the one distinction that matters, which is replaying versus non-replaying subjects. The sibling view models show the mapping. `zp.a_2.F()` becomes `BehaviorSubject.create()`, and `zp.b_2` becomes `PublishSubject.create()`, so everything in this class is non-replaying. That is why each subject here should be written as a `PublishSubject`, not collapsed into one generic stream type.

Semantics I must keep:
- The three flags still start at false.
- `titleEvent` and `subtitleEvent` are built with no initial value, so they still start out null.
- Subscribers to the subjects only see events emitted after they subscribe.
- The throwaway subject in `init` is unrelated to the type change. I'll keep it as it is, now written as `PublishSubject.create<Signal>()`, and leave any cleanup for later.
- `redirectHandlers`, `urlListHolder`, `lastUrl` and `tracker` need no change.

The declared types of public vals change, so anything that names them explicitly also needs a look and may have to change. That means fragments, binding layouts, adapters and the actions that push into `urlListHolder` or the subjects. The other view models (`StoreSearchViewModel`, `HomeViewModel2`, `MembershipViewModel`) get the same treatment, including the scheduler parameters of `StoreSearchViewModel` and `MembershipViewModel` moving to `Scheduler`. Other files in the module probably need the same update.

A test should pin down the following:
- The three flags are false on construction.
- `titleEvent.get()` is null before anything is set.
- A subscriber to `backSubject` or `uriSubject` that attaches after an `onNext` receives nothing.
- A subscriber that attaches before an `onNext` receives exactly that value.

Together these guard against a subject accidentally becoming replaying in this or a later pass.